When a result carries a system exception whose message is null, the error dialog is built from that null message, so the user gets an empty or broken dialog and no hint of what went wrong. The dialog should always show some meaningful description of the exception.

In the handler, when result.systemException is non-null, the SpannableString is built straight from getMessage(). Many exceptions, for example a bare NullPointerException or a custom exception built without a message, return null there. A null passed into SpannableString probably throws inside the error handler itself or produces an unusable dialog, which defeats the purpose of reporting the failure. The branch for an empty reason and message already guards against empty input with TextUtils.isEmpty and falls back to the payload or a generic text; the system-exception branch has no guard.

I'll read the message into a local and, if it is null, fall back to the exception's toString(), which always gives at least the class name, plus the message if present. I prefer that over the fixed "An unexpected error occurred!" string because the exception type is more useful for diagnosis. An empty but non-null message still passes through unchanged. A test should build a result with a message-less exception and check that the dialog text equals its toString(), and that an exception with a message still shows just that message.